The parameter names on several SpUtil storage helpers are misleading. They appear to be left over from the places the methods were first used. The string setter calls its value "postName", the boolean setter calls its value "islogin", the JPush setter calls its value "postName", and the unclearable getters call their key "location". Anyone reading the signatures, or relying on IDE parameter hints, gets a wrong idea of what to pass. I want consistent, generic parameter names across these helpers. Behaviour must stay exactly the same.

In SpUtil, most helpers take a key and a value and write them into a named SharedPreferences file, or take a key and read it back. The names of those parameters are inconsistent. setUnclearableString and setJPushString take the stored value as "postName". setUnclearableBoolean takes it as "islogin". getUnclearableString and getUnclearableInt take the key as "location", while their setter counterparts already call it "keyword". Each name describes one caller's use and not what the method does. That is confusing for general-purpose storage.

My fix is to rename only the parameters. Keys become "keyword", matching the existing setters. Values become "value". I keep "jpush" as the key name in setJPushString, because it is already neutral enough and renaming it adds churn for no gain. I considered also fixing the misspelled getSharePerference or merging the near-duplicate getters and setters. I am leaving that alone, since it would touch every caller and widen a change that should be purely cosmetic.

Java parameter names are not part of a method's signature for callers. No call site has to change, and the preference files, keys, defaults and commit() behaviour stay identical. The existing comments about an empty-string default and a 0 default for missing keys still hold. A test only needs to confirm that a value written through each renamed setter reads back unchanged. It should also confirm that missing keys still return "" for strings and 0 for ints. Beyond that, compiling the project is the real check.